When scheduling from the state selection screen, the calendar link reads the LPT flag and joint id from the activity's launch intent, not from what this fragment holds. If the fragment got those values another way, the link can be wrong. The link should use the fragment's own values.

Right now showScheduleWebPage builds the calendar URL by calling provider.getCalendarLink with values pulled straight from requireActivity().getIntent(): the "TRIGGER_LPT_KEY" boolean and the "JOINT_ID_KEY" string. In the same method, though, the bundle for the next fragment already puts jointId (the field) under "JOINT_ID_KEY". The javadoc even says the link deliberately uses the intent and not the fields. So the URL and the navigation args can disagree whenever the fragment's fields were set from its own arguments or changed after launch. When the fragment is hosted by an activity whose intent lacks those extras, the link silently falls back to false and null.

I'll pass isTriggerLpt and jointId into getCalendarLink and update the javadoc to match. I'm not adding another intent lookup. Where those fields get filled is probably worth a look, to be sure they are populated before this runs. A test should check that the URL built here reflects the fragment's field values, including when the activity intent has different or missing extras.